The message handler in SettlePwdUI shows two failure toasts, "帐户不存在或密码错误" and "查询失败,请重试!". Each one has its own copy of the same build-and-show code. This makes the handler longer than it needs to be and means any change to the toast look has to be made twice. The toasts should look and behave exactly as they do now.

At the moment the handler in SettlePwdUI checks `what == 2` and `what == 3` in two separate blocks. Each block calls `Toast.makeText` on the application context with `LENGTH_SHORT`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The only difference between them is the message text. The same duplication shows up in UPay4CashUI for codes 88 and 0, and I'm cleaning that up in the same pass.

I'll use one condition, `what == 2 || what == 3`, and pick the text with a ternary. I'm not adding a helper method, because the class has only these two cases and a helper would add more code than it saves. A `switch` would just spread the duplication out again. Neither block returns early, so the `what == 1` path that calls `finish()` is not affected. Any other value of `what` still shows nothing. A test should check that 2 and 3 each produce their own exact message, centred and short, and that no other code produces a toast.